The second pharmacy map screen doesn't build against the current Maps SDK or our screen base class. Its map calls use short, unclear method names instead of the real API: enabling my-location, reading the camera zoom, animating and moving the camera, clearing the map, setting a marker title and reading a marker's position and title. It also refers to screen members and helpers that the shared screen controller doesn't provide. The screen needs to compile and behave as before: pins, camera framing, the map/list toggle, detail panel, selection loading state and navigation after a choice.

Right now the controller talks to its GoogleMap, UiSettings, Marker and MarkerOptions through names like l(true), d().e, b(...), h(...), c(), g().b(true), g().a(true), i(true), G(...), marker.a() and marker.c(). It's unclear what these names are, but they are not the public Maps API. The sibling map controller is being moved to the real classes: CameraUpdateFactory, GoogleMap, MapView, OnMapReadyCallback, Marker and MarkerOptions, with position, title, snippet, addMarker and clear. I want this controller on that same API so both screens build against one SDK surface.

I can map each call from its context. The calls paired with location checks become setMyLocationEnabled, and the one on UI settings next to it becomes setMyLocationButtonEnabled. The zoom read in focusMarker becomes getCameraPosition().zoom. The marker tap animates with animateCamera. The bounds fit and the New York default both use moveCamera. The reset before markers are added is clear(). Buildings and compass become setBuildingsEnabled and setCompassEnabled. Marker titles are set with title() and read with getTitle(), and positions come from getPosition(). The zoom floor of 14 in focusMarker stays the same, and so does the try/catch around the bounds move, which ignores an IllegalStateException when the map isn't ready.

The second problem is the base class. The controller uses listView, containerView, showRows(), scheduleScreenNavigation(), and startLoading/stopLoading on the detail helper. The shared screen controller exposes footerLayout and rootView, so the list toggling in prepareRows, the detail panel and the map close path should switch footerLayout's visibility. The map container is taken from rootView when it is a FrameLayout. Refreshing after pharmacy rows are rebuilt goes through refresh(), and navigation after a pick goes through triggerScreenAction(). The helper's loading state uses onDismissed to begin and onSelected to end, the same pairing KinsaDataController uses on FormButtonView. Before relying on that, I still need to check that detailHelper's type actually has those methods. I also need to confirm that refresh() rebuilds the rows the way showRows did.

The onComplete host notification reads activity.hostController behind AppUtils.isSdkStandalone(). I'm dropping that block because the hostController reference probably doesn't resolve on the activity type this controller uses. That means this screen no longer tells an embedded host to refresh after a pharmacy change. I need to look at whether the host still learns about it some other way, for example through the base onComplete or host-side handling, before I treat that as settled. The rest of onComplete keeps its order: clear the loading helper, turn my-location off when location is enabled, then call super.

Hiding the list with footerLayout instead of a dedicated list view has an edge case. The footer may hold more than the list, so hiding it while the map shows could hide other footer content too. I'll check what a pharmacy search screen puts there. The getSelectedValue path also needs care. It begins the loading state, asks the superclass for a value, and ends the loading state only when a value comes back. onCancel and onComplete must still end it so the button doesn't stay stuck in the loading state.

For tests, I'd pin down these things. Opening the map turns on my-location and the location button only when location is enabled. Tapping a marker animates to its position at a zoom of at least 14. Markers carry the pharmacy_id as their title, and the tap handler matches on that title. Toggling between map and list flips footerLayout and mapView visibility as expected. Choosing a pharmacy from the detail panel triggers the screen action. A cancel or completion during selection leaves the helper cleared.